The demo device is detected everywhere by comparing `getDeviceType()` against the bare number 3. Only comments such as "设备类型3为模拟体验" explain what that number means. The checks are scattered across many pages, so they are hard to read and easy to get wrong. We want every one of them to compare against one named device-type value, with no change in behaviour.

In this page, `tripEnd(SingleTripInfo)` treats type 3 as demo mode. `tripEnd(int, Object)` and `obdConnectCallback` only run their switch for types other than 3. The same literal appears in the alarm, order, upkeep, main, check and user-center pages, so its meaning rests on scattered comments. I'll replace each literal with `Manager.DeviceType.demoDevice`. This assumes `DeviceType` is a holder of `int` constants, or at least something whose value compares against what `getDeviceType()` returns. An enum would force the return type to change as well, and I still need to check which one `Manager` declares. The constant must equal 3, or every branch flips.

This file mixes the fully qualified `com.ellaza.obd.Manager.getInstance()` with the short name `Manager.DeviceType`. I need to confirm that `Manager` is imported, or that it resolves to the same class, so there is no clash with another `Manager`. Other uses of the literal 3 may exist in files not yet touched, so I'll search for them. A test should confirm that with device type 3 the demo branches still run, and with any other type the normal trip-end and connect handling still runs.